The catch wizard tests cover only one journey: fresh dictionaries, default units, and a catch recorded through every step. Two situations that users hit are not checked at all. The first is a restart where the dictionary sync finds nothing newer: the species step must still list the fish, and Pike must appear. The second is a user who picks pounds in the settings: a 60 lbs catch with a 40 length must pass the size step and reach the summary. I want both covered, without copying the long walk to the species step into every test.

Right now `j19_recordACatchThroughTheWizard` does everything inline. It seeds three dictionaries through `FishBackend.putDictionary`: `mainFish` with a pike entry, `fishName` with "Pike", and `method` with "Spinning". It logs in as ANN and then walks the wizard. It clicks `layout_add_catch` on the home feed, answers the gallery pick with `jpegWithGps()`, and confirms the crop with `set_button`. It presses `next_button` on the second step and `confirm_location` on the map step. Each screen is checked with `step(...)`, until `CatchCreateFishSpeciesStepFragment` is reached. Both scenarios I want to add need that same setup and that same walk. Pasting roughly twenty-five lines into each new test would make the file hard to maintain.

So I'll lift the seeding into one private helper and the walk into another. The walk helper stops at the species step. The existing test then calls both and carries on from the species list exactly as before. Its behaviour doesn't change; it just reads shorter. I'm keeping the helpers private in this class and not moving them to `AppTestBase`. The steps depend on catch-specific view ids and on the GPS JPEG, so they only make sense here.

The first new test covers the restart. After login it tears the activity down with `controller.pause().stop().destroy()`, calls `launchMain()`, waits, and walks to the species step. At that point the sync finds nothing newer on the backend, because I don't seed again. Probably that is where the list could come up empty: the app must rebuild the species list from what it stored earlier, not from a fresh download. The assertion is that the recycler shows a row reading "Pike", found through `rowShowing`. I still need to confirm that `rowShowing` and `launchMain` exist with the shape I expect, since the test relies on them.

The second test covers the pounds setting. It opens settings through the drawer and picks item 0 on `settings_units_weight_spinner`. It calls the `MaterialSpinner`'s item-click listener directly, with null views, rather than driving a popup. It then asserts that `LoginService.getSettings().getWeightUnit()` equals 46. That check pins down that position 0 really stores the pounds unit, so the rest of the test isn't silently running in the default unit.

After going back, the test walks to the species step and picks the first row. It types 40 into the length field and 60 into the weight field, clicks next, and expects `CatchCreateSummaryStepFragment`. My guess is that the weight validation compares the typed number against a limit meant for another unit. If so, 60 in pounds would be wrongly refused and the wizard would stay on the size step. Reaching the summary is the observable outcome that matters. I rely on `type` and `click` helpers and should check that `click` idles; otherwise the summary step may not be current yet when `step` runs.

A few edge cases are worth keeping in mind. The restart test must not re-seed between launches, or it no longer models "nothing newer". Both tests depend on the same GPS JPEG, so the map step finishes without extra input. Passing nulls to `onItemClick` assumes the listener only uses the position. The weight test asserts only that the summary step is reached, not how the stored weight is converted; that could be a follow-up check. The sibling map tests are getting the same treatment, with a shared shop-opening helper and a new case, so the style stays consistent across the suite.